When the rename dialog pre-fills a name from a download URL, it cuts at the first dot, so "report.tar.gz" is suggested as "report". Only the final extension should be stripped ("report.tar"). A name whose only dot is at the start, like a dotfile, should stay whole.

Right now `ReNameDownloadDialog` builds the suggested name by calling `url?.getFileName()` and taking `substring(0, indexOf("."))`. That cuts at the first dot, so any multi-dot name loses everything after its first segment. When there is no dot, `indexOf` returns -1, `substring` throws, and the catch falls back to the full name. That works, but only because of the exception. A leading-dot name like ".nomedia" gets index 0 and becomes an empty string, which is a poor default to offer.

I'll switch to `lastIndexOf(".")` and only strip when that index is greater than 0. Otherwise I keep the whole name. This removes the reliance on the exception for the no-dot case, and dotfiles keep their name. I'll leave the try/catch in place as a guard. Tests should cover "report.tar.gz" → "report.tar", "file.pdf" → "file", "README" unchanged, ".hidden" unchanged, and "archive." → "archive".